The live TV screen's focus-restore step that waits for grid content and then requests focus cannot be handed to the screen as a launched effect block, because today it is only a bare suspend function. It should become something the screen can pass wherever a suspend block over a coroutine scope is expected, like the other focus and link helpers. Its behaviour must stay exactly the same.

Today CounterPoller is a top-level suspend function. If the counter state reads 0, it returns at once. Otherwise it suspends on a snapshotFlow of HasContentCheck in mode 1 until FlagSuspendLambda accepts a value. Then it waits 80 ms and calls requestFocus inside runCatching, so any failure is dropped and nothing is recorded. The screen code needs a value, not a call site, to hand to its effect. ChannelRefresher, FlagWaiter and the guide's LinkClearer and LinkSaver are all becoming classes that implement suspend (CoroutineScope) -> Unit, so I follow that shape rather than wrapping a lambda at every caller. The Java caller probably could not build such a lambda cleanly anyway.

I make the constructor parameters private fields and move the body into invoke(scope) unchanged. The scope goes unused. I keep the zero-counter early return ahead of the wait, and I keep the swallowed focus error. The second state widens to State<Any?>, matching ChannelRefresher's secondaryInput, probably because HasContentCheck takes it that way. GridItemProvider and State now come through aliased imports whose origin is unclear. FlagSuspendLambda gets explicit constructor arguments and a cast to suspend (Any?) -> Boolean so the call to first compiles. Every call site has to switch from calling the function to constructing the object, and that still needs checking. A test should pin three things. With a zero counter, focus is never requested. With a non-zero counter, focus is requested once after the check passes and the delay. A throwing requestFocus does not propagate.